The Growling Beast's hanging legs (Rleg2 and Lleg2) look wrong in game. Whenever the beast is rendered, they snap to hang straight down at rest instead of holding the tilted pose they were modelled in. They should sit at their modelled upright angle of -1.0821 radians when the beast stands still, and swing around that angle when it walks. This matters because the current look breaks the model's silhouette. A regression test should check that both legs hold this rest angle after a render with no movement.

In the beast model's func_225597_a_, Rleg2 and Lleg2 get their x rotation (field_78795_f) set to a cosine of limbSwing times limbSwingAmount. The pi offset keeps the two legs half a cycle apart. When limbSwingAmount is zero, both angles come out as exactly 0. That value overwrites whatever rest angle the model set for those parts, so at rest the legs are reset to 0 instead of staying at -1.0821. Rleg1 and the other legs have no such tilt, so swinging around 0 is fine for them. Only the two hanging legs need a base.

I could move the rest angle somewhere else or skip the animation while the beast is idle. The smaller fix is to add -1.0821F as a fixed offset to both Rleg2 and Lleg2 in the animation method. The swing terms stay as they are. That keeps the phase and amplitude behaviour, and the legs now swing around their modelled pose. I'll update the comment above those lines to mention the rest angle. The other legs stay untouched.

In RenderTest I'll build the renderer for GrowlingBeastEntity.entity through RenderingRegistry. Then I render a freshly created entity with limbSwingAmount of 0, which is probably the state a new entity starts in, so the swing term drops out. Because the legs are probably private fields of ModelGrowling_Beast, the test reads Rleg2 and Lleg2 by reflection from renderer.func_217764_d(). It then asserts that each one's field_78795_f equals -1.0821F within 1e-6. This pins down the rest pose for both legs. It does not test the swing amplitude itself.